FastingComposeLambda fails to compile: it extends Lambda and implements Function3 with no type arguments, and Kotlin rejects generic types used raw. The class should compile again with the same runtime behaviour, and it should stay consistent with the other lambda classes in the module.

FastingComposeLambda takes a kind and an untyped payload, and it dispatches on kind. Its supertypes are written as bare Lambda(3) and Function3. In kind 8, a local block is declared as bare Lambda and is assigned a SinkBlock. Kotlin has no raw types, so each of those references is a compile error. The fix is to supply type arguments. Narrowing them per kind is not practical, because the class casts its arguments by position and returns different things for different kinds. So I'll use Lambda<Any?> and Function3<Any?, Any?, Any?, Any?>. The same treatment is going into the sibling classes, such as FastingComposables, ModeLambda and ScreenSectionContent, so the module stays uniform.

The local block type becomes Lambda<Any?> as well. SinkBlock and the other branches of that when probably need the same parameterization to be assignable, which still needs a look. Behaviour should not change. A test should confirm that the module compiles and that dispatch by kind still returns the same results.